The billing reconnect job no longer fits the rest of the billing code. It refers to a listener type and a logging package that have moved, and it cannot be started directly as a coroutine block the way the sibling retry job and the purchase-manager init coroutine can. It should compile against the current packages and be launchable the same way.

Today ServiceReconnectJob is a plain class with a suspend invoke operator that takes a CoroutineScope. It grows billingManager's delay, sets initialized, then hands a LayoutBinding(21, billingManager) to billingClient.startConnection. The init coroutine and ServiceRetryJob now use ActionHandler from app.libinfo with code 23 and DebugLog from app.logging, so this job's imports are stale. I'll make it implement suspend (CoroutineScope) -> Unit with an overriding invoke, so a launcher can take it as a block. I'll also add a secondary constructor that accepts a nullable Continuation and ignores it, matching ServiceRetryJob and PremiumOffersLoader. I'm not building a SuspendLambda subclass like the Java init coroutine, because a function-type implementation keeps the Kotlin simple.

The listener code changes from 21 to 23 to match the other connection sites. The number probably selects ActionHandler's behaviour, so I still need to confirm that 23 is the connection-callback case. The try/catch that swallows exceptions stays as it is. A test should check that invoking the job sets initialized and calls startConnection with an ActionHandler, and that the delay grows 40, 120, 280, 600 ms from 0.